The default HTTP client provider is written against oddly named types and one-letter builder methods such as `r.b_2`, `d.d_2`, `y`, `F`, `p` and `e`. It is hard to read and does not match the rest of the networking layer, which works with OkHttp. The provider should hand out a standard OkHttp client builder with the same settings: retry on connection failure, connect and read timeouts, the shared connection pool, and a disk cache.

Today `provideClientBuilder` builds an `r.b_2`. It calls `y(true)`, then `F(...)` with the connect and read timeouts from `ClientConfig`, then `p(...)` with the connection pool, then `e(...)` with a `d.d_2` cache. That cache lives in the `HttpCache` directory under the context's cache dir and holds `CACHE_SIZE_BYTES`. The names are unclear, so I have to guess what each call means. `NetworkManager.getClient` now wants an `OkHttpClient.Builder` so it can add `BackendRedirect` and build the client. That means the `HttpClientProvider` interface and this class both need to move to OkHttp's types. `createCache` should return an OkHttp `Cache`.

I map the calls to their OkHttp names. Here `y(true)` becomes `retryOnConnectionFailure(true)`, `p` becomes `connectionPool`, and `e` becomes `cache`. The combined `F` has no direct OkHttp counterpart, so I split it into `connectTimeout` and `readTimeout`. Both take `TimeUnit.MILLISECONDS`, because `ClientConfig` says its timeouts are in milliseconds. I have to get that unit right: if I passed seconds, the timeouts would be a thousand times too long. `createCache` still needs the `NetworkManager` context to be set first. Each call still opens a new `Cache` on the same directory. I keep that behaviour here, but it probably deserves its own look. Any other caller of `createCache` or the old types still needs checking. A test should build the client and check four things: retry is on, both timeouts are 15 000 ms, the pool is the shared one, and the cache points at the expected directory with the expected size.